When the device demands a forced firmware update while a tip dialog is already open, for example after the user has confirmed a manual update, the app ignores the demand. The open dialog should switch to the forced-update message and the update should start. A device-type query that gets no answer should also not leave its connection open.

In G58Activity, the forced-update branch does all of its work inside the `mCustomTipDialog == null` check. That work is showing the dialog, setting the `update_force` text, cancelling `mTimer`, setting `mForceUpdate` and the `UpdateUtils` flags, calling `updateVersion`, and wiring the click events. If the user has already tapped `iv_update` and confirmed, that dialog exists, so the device's forced-update signal does nothing. I'll keep only the creation and `setCancelable(false)` under the null check and run the rest every time, so the existing dialog is reused instead of a second one being stacked.

The test should click `iv_update`, confirm, feed the frame 0x5a 0xa5 0xa6, and then wait for the dialog text to become `update_force` and for a 7-byte packet whose byte 5 is 0xA5. That proves the update really ran. Separately, I want to pin the device-type query timeout. The test runs a server on port 54188 at `MyApplication.mDeviceIP`, reads the 16-byte request, sends no reply, and expects EOF inside the 5 s read timeout, since the socket should be closed after about 1 s. I still need to check whether the socket code already does this or needs work.